The test queueIsOfferedOnTheRebuiltConnection in MusicResumeTest does its own setup. It starts the music service, opens the music tab, finds the library, gets the MusicViewModel and waits for its player to connect. The shared helper already does exactly these steps for the other tests. The test only repeats them because it has to call disconnect on the view model, and the helper does not hand the view model to the test body. I want every resume test to go through the same setup, so the steps are written once and cannot drift apart.

Most tests in MusicResumeTest go through withConnectedMusic. It calls MusicLaunch.withService, opens the music tab through MusicLaunch.musicTab and gets the CueRecord library. It then gets the MusicViewModel from a ViewModelProvider, waits with PlayerLaunch.waitUntil until the view model's player is non-null and connected, and calls the Body with the controller's ExoPlayer and the library. queueIsOfferedOnTheRebuiltConnection repeats each of those steps by hand. The reason is simple: it needs to call music.disconnect() after saving the queue, and Body.run only receives the restored player and the library.

The fix is to pass the view model through as well. I am adding a MusicViewModel parameter to Body.run and having withConnectedMusic pass the music instance it already built and waited on. The hand-written test then collapses into a withConnectedMusic lambda. Its restored player is the same controller.get().getPlayer() it fetched itself, so what it saves and checks stays the same. One other route would be a second helper, or a way to get the view model again inside the body from the activity. I prefer the extra parameter. The helper already holds the exact instance the wait was done on, and a fresh ViewModelProvider lookup would only repeat the activity plumbing the helper is meant to hide.

Because Body is a functional interface with a single method, changing its signature breaks every lambda that implements it. All of them must now take three parameters: the tests for the track played to its end, the last track starting over, the queue whose current track is gone, the queue of another user, and any others in the file. Most of them simply ignore music. I am also updating the Javadoc on Body so it says the view model is passed as music.

I have to watch the ordering in the merged test. Before, the test saved the queue and called disconnect only after the wait for a connected player. Inside withConnectedMusic that order still holds, since the body runs only after the same waitUntil. The rest of the test comes after the disconnect and stays as it is. That part rebuilds the connection and checks that the queue is offered on the new controller.

There is no production change, so the main check is that every test still passes with the new signature. queueIsOfferedOnTheRebuiltConnection in particular must still work on the shared setup, so the disconnect has to act on the same view model whose player the helper waited for. If the test ran against a different instance, disconnect would hit the wrong object and the rebuilt-connection path would not be exercised, so that sameness is what the test should pin down.